The camera screens still cast every findViewById result explicitly, for example (AdView) or (VideoView), and one array argument is cast too. Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. Remove them without changing behavior so the code reads cleaner.

In FaceCameraSaveFragment, onCreateView casts the banner lookup to AdView for adWhirlLayout. That lookup only runs when CommonLibrary.isAppPro returns false, so pro users keep a null adWhirlLayout. onActivityCreated casts the image_view and video_view lookups to ImageView and VideoView. With a generic findViewById, the type is inferred from the field or local it is assigned to, so each cast adds nothing. Dropping them keeps the same runtime checked cast. A wrong view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across FaceCameraActivity. That covers progressView, captureBtn, recordButton, promptLayout, recyclerView and cameraContainer, plus the (int[]) cast on s.size in the insertAnimationObjectAtIndex call. That cast can only go if size is already declared as int[], and I still need to confirm that. Nothing else changes: the null-ad path and the visibility logic stay the same. A test only needs to confirm that the project compiles and that the save screen still shows the photo or video and the banner as before.